The Robolectric tests each carry their own private helper for reading provider rows into a string, and they drift apart: some fix the sort order, some print floats differently, some always request all columns. The shared test helpers also cannot be reached from tests in subpackages, so those tests copy code such as the singleton reset instead. I want one shared way to read provider rows as text, with a choosable sort order and column list and consistent float output. I also want the shared helpers usable from any test package, so the duplicates can go.

TestSupport is a package-private final class with package-private static helpers. It resets the Synchronizer and StationCache singletons through reflection, idles the looper until a condition holds, imports the seed, follows started activities, reaches the action bar menu, and collects view texts. Because neither the class nor its methods are public, tests outside com.sybevo.android.citybikes cannot call any of it. StationCacheTest, for example, clears StationCache's "instance" field by reflection in its own setUp, which repeats what resetApp already does.

Reading provider rows is the clearest duplication. LauncherActivityTest has a private rows(uri, columns) that always sorts by "_id ASC", iterates over columns.length, and prints float columns with Double.toString(getDouble). CityJsonHandlerTest has a private dump(uri, columns) that also hard-codes "_id ASC" and passes a null projection when no columns are given. It iterates over getColumnCount but uses getString for every column, so its float output differs. CityBikesProviderTest calls a dump with a sort order argument, which is probably another private copy. These three give subtly different strings for the same rows, and none can be shared across packages.

My plan is to make TestSupport and its helpers public, then add one public static dump(Uri, String sortOrder, String... columns). It queries through the application's content resolver and passes null as the projection when no columns are given. It walks getColumnCount so the "all columns" case works, joins values with "|", ends each row with ";", and renders FIELD_TYPE_FLOAT with Double.toString(getDouble) and everything else with getString. I take sortOrder as an explicit parameter instead of hard-coding "_id ASC". The provider test needs other orders such as "district_order", and it passes null to get the provider's default ordering. I keep the float rendering from LauncherActivityTest because the station latitude and longitude comparisons against the seed depend on it. For integer and text columns, getString matches what the other copies did.

A few edge cases need care. An empty varargs array has to become a null projection, not an empty array. Otherwise "all columns" would not work for callers like the district assertion "7|Nord|0;". A null sort order must be passed through unchanged. The cursor has to be closed after the loop. Switching CityJsonHandlerTest from getString to the float-aware rendering could change the text of any float column it dumps. Those comparisons are before and after snapshots from the same helper, so they should still match each other, but I will check each converted call's arguments as I rewrite it.

Beyond this class, LauncherActivityTest drops rows and calls the shared dump with "_id ASC". CityJsonHandlerTest and CityBikesProviderTest drop their private helpers and import TestSupport from the parent package. StationCacheTest can call resetApp instead of its reflection block and drop its Field import. Imports for Cursor and Uri go into TestSupport, and the other files may end up with unused imports that need a look.

The existing assertions are the tests that pin this down. The provider test should still produce "8|Sud|1;7|Nord|5;" when ordered by district_order, and the full-row district output when no columns are given. The launcher test should still match the seed's districts and stations, float coordinates included. The JSON handler's starred rows should still read "1001|1;1010|1;1018|1;". If all of these pass after the switch, the shared helper behaves like the copies it replaces.